The start-up test renders the signed-in screen as soon as the rows appear, but the row previews load later, so the render can show empty preview slots. It should wait until a preview image is actually on screen, so the output reflects the real feed.

The test builds RebootMainActivity, waits for the store's user stack rows to arrive, then waits for a stack_username_text view to exist. After that it takes the decor view and prints the signed-in user; the Bitmap and Canvas imports suggest it probably draws that view. The username text is set when a row binds, but the preview image probably arrives asynchronously. That leaves a gap where the row exists but its preview has no drawable, so the result depends on timing.

I add one more waitFor after the row check: find stack_preview_image, cast it to ImageView and wait until getDrawable() is not null. I keep it after the username wait because findViewById would return null before any row binds. I'm probably assuming the preview view sits in the same row layout, which I still need to confirm. It checks only the first matching view, which is enough to know images have started landing. The feed fixes elsewhere, the layout manager measuring each position and the refresh tasks going through setRows, are not what this wait depends on.